The ad manager class currently mixes two jobs: tracking native ad entries and driving App Gallery downloads (connecting to the AGD service, querying task status, starting, pausing, resuming and cancelling downloads). It is being reshaped to handle only ad entries, so the download controls need a separate home of their own. The download helper that reacts to the ad's download and close buttons must keep exactly its current behaviour through that split: the same status checks, the same actions and the same "0110" download source. Users should see no difference when tapping download or close on an ad.

Today AgdDownloadHelper reaches every download operation through AgdAdManager.getInstance(). clickDownloadBtn calls queryStatus with a DownloadQueryCallback. clickCloseAdBtn does the same, but only when isConnected() is true. The nested DownloadQueryCallback implements AgdAdManager.QueryResultListener. From the result it calls cancelDownload, download(agdAd, "0110"), resumeDownload or pauseDownload, or it starts the app through AgdAdHelper.startApp.

The need comes from AgdAdManager itself. It is being rewritten around a ConcurrentHashMap of ad entries and INativeAd handling. The AGD client imports, the IPC request types, the connection listener and the download callbacks all leave it. Once that happens, queryStatus, isConnected, the download controls and the QueryResultListener type are no longer there, and this helper would stop compiling. The download behaviour itself is not changing. It only needs a class of its own. I'll call it AgdAdDownloadManager, keep the same singleton access, the same method names and signatures, and the nested QueryResultListener.

I could have left thin delegating methods on AgdAdManager so callers stay untouched. That would tie the slimmed ad-entry class back to the AGD connection lifecycle, which is the coupling the rewrite is removing. So I point the helper straight at the download manager. That means changing the import, every getInstance() call site, and the interface that DownloadQueryCallback implements. Nothing else in the helper moves.

The edge cases are all about keeping behaviour identical, so I won't touch any condition. The close path still queries only when connected, and otherwise does nothing. On close, a status type of 2 cancels the download; anything else is just logged. On the download path, a status of -1 or -2 restarts the download, 2 opens the app, and 6 resumes. isActionable statuses pause, and 3, 5 or 8 download again with "0110". Anything else is logged. The new class has to keep the same semantics for these status values and for isConnected. Otherwise the toggle behaviour that repeated clicks rely on would break. The old class built its AGD client and package receiver lazily on first getInstance(). The new manager should probably keep that lazy setup, so that touching the ad-entry manager does not by itself open an AGD connection.

Other callers that use AgdAdManager for downloads or implement its QueryResultListener also need to move. I still need to search the project for them, for example any UI that registers for status updates. The other unrelated service renames that land alongside this don't affect this helper.

A test should pin down the mapping from queried status to action. For a fake download manager, it should assert which of queryStatus, download (with "0110"), pauseDownload, resumeDownload or cancelDownload is called for each status on both the close and download paths. It should also check that clickCloseAdBtn makes no query when isConnected() is false, and that an empty package name returns before any query.